Service calls currently run static code of any class a request names as an argument type. They also deserialize argument values of any class, regardless of the declared type. Argument values should only be read as the type their argument declares, and naming a type should run no static code.

Right now decodeArgumentValue calls the one-argument Class.forName on the argument type, which loads and initializes the class. It then throws that result away, because the same variable is immediately overwritten by decodeBase64Object, which reads whatever class the stream holds. The loop in findService that builds the parameter types also uses the initializing Class.forName. So a request can trigger any class's static initializer just by naming it, and can get any serializable object read into memory.

I'll load types with Class.forName(name, false, SocketServiceCommon.class.getClassLoader()) in both places. Loading still succeeds, but a type no service method declares then simply fails the method lookup. I'll pass the resolved type into a new two-argument EncryptionUtils.decodeBase64Object. Its resolveClass only accepts classes assignable from that type, meaning the type, its superclasses and the interfaces it implements. The existing one-argument overload stays, delegating with null so it keeps accepting anything.

One edge case needs a look. resolveClass probably also sees the classes of fields inside a serialized value, so declared types with object-valued fields of other classes might now be refused. The test should do two things. It should name a nested class with a static flag-setting block, and check that findService throws NoSuchMethodException while the flag stays false. It should also encode a java.awt.Point under a String declaration, and expect decodeArgumentValue to throw IllegalArgumentException.